Today the app-start run launches the first screen but nothing answers its request for app lists, so the screen it prints and screenshots has no promoted apps. The first screen depends on remote splash and exit app lists, so this run shows the screen in a state users would not see. The start run should serve the app lists from the stub data kept in the repository, and it should wait until those lists have arrived. Only then should it print the screen's texts and take the screenshot. It should also report how many exit apps were loaded.

Right now the start test resolves the launcher intent and builds the activity through setup(). It then idles the main looper once with shadowOf(Looper.getMainLooper()).idle() before walking the view tree and drawing the decor view into target/first_screen.png. A single idle only flushes what is already queued. Volley delivers its responses on the main looper after network work on other threads. Even with a server running, the app lists would probably land after that one idle. So the printed texts and the screenshot come from an empty first screen.

I'll start the stub app-list server on stubs/applist/applist.json before the activity is built. The start helper points Globals.strURL at the local port, so the first requests go to it. In place of the one-shot idle I'll use the shared idleUntil helper. It sleeps and idles the main looper until Globals.splashAppList and Globals.exitAppList are both non-empty, giving up after about ten seconds. The tests use the same helper, so the start run and the tests wait the same way. I prefer that to a fixed sleep, which would be either slow or flaky. With the looper now idled inside the helper, the Looper import and the static shadowOf import leave this file, and Globals comes in.

One edge case: idleUntil does not fail on timeout. If the server never answers, the run still prints and saves an empty screen. The new "Exit apps" count line makes that case visible in the output. The server is not stopped here, which probably matters little for a single-run entry point. The stub data file under stubs/ has to exist for this to work.